The fragment for adding an email to the block list registers a global layout listener to detect the keyboard opening and closing, but it never unregisters that listener. After the view is destroyed, the callback can keep firing and keeps the fragment and its views alive. The listener should be released when the fragment's view goes away, so stale callbacks stop and the fragment no longer leaks.

Right now `addKeyboardListener` passes an anonymous lambda that calls `onKeyboardChanged()` to `blocked_email_editTex.getViewTreeObserver().addOnGlobalLayoutListener`, and `onDestroyView` only calls super. Because the lambda is never stored, nothing can remove it later. It captures the fragment, so layout passes that happen after destruction can still reach `onKeyboardChanged`. I'll keep the listener in a field, `layoutListener`, and remove it in `onDestroyView` before calling super.

The catch is which observer to remove from. By `onDestroyView` the edit text has probably already left the window. Once detached, its `getViewTreeObserver()` may return a fresh, empty observer instead of the one the listener went on. While attached, the view shares the window's observer. So I'll remove the listener through the activity window's decor view observer, which is where it actually lives.

I only remove when both the field and the edit text are non-null, then null the field either way. Calling `requireActivity()` there should be fine, since the fragment is still attached during `onDestroyView`. A test should destroy the view and check two things: a later global layout no longer calls `onKeyboardChanged`, and the fragment can be garbage-collected.